Several entities, among them UserSearchCriteria, UpdateBatch, AddressCorrection and HolidayZone, are still typed as Editable. Their core bean behaviour is routed to the generic editable-bean proxy rather than to each entity's own implementation class. These entities only need to be versioned. Their bean, keyable and versionable methods should be served by their own Impl class, the same way their public and internal methods already are. That keeps behaviour consistent within each entity. It also means any overrides in the Impl class actually take effect for core bean calls.

UserSearchCriteria currently implements Editable alongside UserSearchCriteriaPublicMethods. Its static initializer fills a delegate map that decides which class serves each interface. For BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods, the map points at com.elnovio.pl.system.entity.proxy.AbstractEditableBeanProxy. Only UserSearchCriteriaPublicMethods and UserSearchCriteriaInternalMethods point at com.elnovio.pl.domain.community.impl.UserSearchCriteriaImpl. As a result, one entity instance spreads its behaviour across two unrelated delegates.

The root of this is the Editable marker. The map's shape suggests that choosing Editable is what routes the core interfaces to the editable proxy, and that a plain Versionable entity would route everything to its own Impl. These entities do not appear to rely on anything editable-specific. UserSearchCriteria already declares a BeanVersion property, and AddressCorrection does too. So the accurate marker is Versionable, and once that changes the delegate targets should follow.

I could leave Editable in place and only retarget the map entries, but then the declared type and the dispatch would disagree. I could also make UserSearchCriteriaImpl subclass or wrap the editable proxy, but that keeps a dependency these entities do not need. Switching the interface to Versionable and pointing every map entry at the entity's Impl keeps the declaration and the delegate map consistent. It also leaves the DelegateMap.newInstance call and the friend-accessor setup unchanged. The same edit applies to UpdateBatch (UpdateBatchImpl in addressbook), AddressCorrection (AddressCorrectionImpl in contact, which keeps Extractable and OverlapTable), HolidayZone (HolidayZoneImpl in calendar), and the other affected entities.

The main risk is that each Impl class must now actually provide the core bean, keyable and versionable behaviour the proxy used to supply. I still need to check that UserSearchCriteriaImpl and its siblings extend or compose a base that implements BeanInternal, KeyableBeanInternalMethods and VersionablePublicMethods. Otherwise DelegateMap would probably fail at class initialization or at the first call. Comparable and BundleProvider also move to the Impl, so ordering and bundle lookup have to behave as before. I also need to find any code that checks instanceof Editable or casts these entities to Editable. Those call sites would break or change behaviour and probably need updating.

The delegate maps are in generated classes, so the lasting fix probably belongs in the entity metadata that drives generation. Otherwise the next regeneration would bring Editable back. That metadata, and any metadata tests that list which entities are editable, should change together with this file.

Tests should cover three things. First, UserSearchCriteria is a Versionable and is no longer an Editable. Second, the delegate resolved for each core interface, including Bean, KeyableBeanPublicMethods and VersionablePublicMethods, is UserSearchCriteriaImpl. Third, a round trip works end to end: create the entity, commit it, and see BeanVersion increment. Similar assertions for UpdateBatch, AddressCorrection and HolidayZone would catch any Impl that lacks the required core behaviour.